The paged-list screens do not share one vocabulary. The comment-detail fragment overrides the list base with a refresh-layout, recycler-view and adapter property plus requestPage, getData, onError and onExit. The related-posts fragment talks to it through fetchPosts, onPageRequested and showError. The list base is being unified, so every list fragment should override the same hooks for the refresh view, list, adapter, page request, page load, load error and final teardown. Each one must keep its current behaviour: which pages it asks for, its toasts, and when its comment dialog is released or destroyed.

Today CommentDetailFragment supplies its views by overriding three properties. refreshLayout looks up R.id.refreshReplyList on the view, recyclerView force-unwraps the view to find R.id.rvArticleReplys, and adapter returns replyAdapter. requestPage builds api.getCommentReply(commentId, page, 20) and returns null when commentId is null. The adapter's page-change callback calls getData. Failures go to onError, which hides the adapter's loading row and toasts the message. onExit destroys commentHelper, while onDestroyView only releases it. The new BaseListFragment has a different contract. It declares abstract functions getSwipeRefreshLayout(), getRecyclerView() and getAdapter(), an abstract fetchPage(page), onPageLoaded(result, page), an open onLoadError, and loadPage(page) as the entry point for requesting a page.

A Kotlin property can't override an abstract function, so I turn the three view accessors into expression-bodied overrides that return the same lookups. I rename requestPage to fetchPage without changing its body. The adapter's page callback now calls loadPage. onError becomes onLoadError, and onExit becomes onRelease, which still calls super. The comments that name the old hooks get the new names: the page-size note and the note in onDestroyView about when the dialog is destroyed. I would rather rename everything than keep the old names as thin forwarders. The related-posts fragment is already moving to these names, and mixed names are exactly the problem.

Routing page changes through loadPage is a behaviour change, not only a rename. The base drops a request for a page greater than 1 once isLastPage is set, drops a request for the page that is already loading, and stops the refresh spinner when fetchPage returns null. That last case fits a null commentId. If the reply adapter shows a loading row when it asks for a page and the base then drops the request, that row may never be hidden, so that needs a look. I also still need to confirm that onRelease is the base's final-teardown hook, probably declared on BaseFragment, and that it runs after onDestroyView. Otherwise the dialog could be destroyed early or never.

Tests should check that a page change from the adapter reaches getCommentReply with that page and a size of 20, and that a null commentId issues no request and leaves the spinner off. They should also check that a load error hides the loading row and shows the toast, and that commentHelper is released on view destruction but destroyed only in onRelease.